In the multi-spec product picker list, rows misbehave once they scroll and get reused. A row with ordinary stock can still show the other row's stock status instead of its "库存:" count. A row can stay non-typable after a row with an activity limit used its view. When a typed quantity is capped at the virtual stock or the real stock, the field shows the capped number but the item keeps the old count. The quantity is also posted based on the virtual stock rather than the real stock. Each row should reflect only its own item.

The adapter binds each spec row into a recycled ViewHolder. In the branch where the row shows "库存:" plus the stock, only the text of attrStock is set. Its visibility and that of StatusStock are left as they were. The other branch probably swaps them, so a reused view can keep StatusStock showing and attrStock hidden. I'll set attrStock to VISIBLE and StatusStock to GONE in that branch, so every bind puts both views in a known state.

The input type has the same problem. When HH is not -1 and isFlag is off, etCount gets TYPE_NULL so the count changes only through the add and reduce buttons. Nothing restores it, so a later row without that limit stays non-typable. Hard-coding TYPE_CLASS_NUMBER would guess at what the layout declares. Instead I'll capture etCount.getInputType() once in the ViewHolder constructor, right after ButterKnife.inject, into a plain int field, countInputType. On each bind I reset to that value before the HH check, so the TYPE_NULL branch can still override it afterwards.

In the text-change handling, when tempCount exceeds virNum the field is rewritten to virNum. When it exceeds num it is rewritten to num. In both cases shopBean keeps its previous count. Since the count shown on bind probably comes from the bean, I'll call shopBean.setNum with the capped value in both places. The final guard before posting ProductMessage currently compares virNum against the field text. That comment says outright that it checks the virtual stock, not the real one. It should compare num, the real stock the field was just capped to. Otherwise a real-stock-capped value can be skipped when the virtual stock is lower. I'll check whether other code depends on the old comparison. I'll also tidy the ViewHolder doc comment so it speaks of views.

A test should bind a limited row, then an unlimited row, into the same holder. It should assert the input type is restored and attrStock is visible while StatusStock is gone. It should type a value above the virtual stock and above the real stock, and assert both the bean count and the posted quantity.